The home screen's binder and collector functions take a HomeFragment through a parameter called `context`. This leads to confusing expressions like `context.context.getImageSvgLoader()`. The parameter should be named for what it actually is, so readers stop mistaking it for an Android Context.

Today StoryCardBinder receives a HomeFragment named `context`. To reach the real Context it has to write `context.context`, and it reaches the view model through `context.viewModel`. StateCollector, MainInfoCollector and RateDialogCollector follow the same convention, with calls like `context.requireContext()` and `context.startActivity`. The name hides that these are fragment members, and it makes the double `context.context` look like a mistake. Renaming the parameter to `fragment` in each function fixes this without changing behaviour. I prefer that to passing a real Context, because the functions need fragment members anyway: viewModel, mainViewModel, setLoading, appSource and startActivity.

All of these are plain functions, and callers probably pass the argument positionally. Any caller that uses the named argument `context =` would break, so I still need to search for those. No logic changes, so there is nothing new for a test to pin. The existing behaviour, like StoryClicked carrying the bannerId, should simply still hold.